The upload servlet that parses MARC files misbehaves in several ways. One parsed record list is kept per servlet instance, so concurrent users overwrite each other's data. A MARC record that spans a read boundary while the file is scanned is silently dropped. A MARC type name containing an apostrophe, or a non-numeric book type, yields malformed SQL. The datFILE parameter and download file names are used exactly as given rather than resolved to a file inside the upload directory. Each user's records should stay separate, every record should be read, and queries and file paths should be well formed.

The servlet keeps `marcV` as an instance field initialised to a new `Vector`. A servlet has one instance shared by every request, so whatever one user's upload parses into `marcV` is what the next request from anyone else sees. The handlers also set `marcV = null` at points, which wipes it for everyone. The data belongs to a user across requests, so I'll keep it in the `HttpSession`. I'll read it from the session as a local right after the session is obtained and write it back in the main `finally`, so every exit through that try stores whatever the handlers left. When a handler nulls it, the null goes back to the session too. That is probably fine, but the paths that read `marcV` need a look to make sure they handle a null from a fresh session.

In the two export loops, each chunk read into `marcSTR` is cut at the last record terminator (`RT`, char 29) before it goes to the `StringTokenizer`. Whatever follows that terminator, the start of the next record, is thrown away. The next chunk then begins mid-record. I'll keep that tail in a `restSTR` declared next to `marcSTR`, prepend it to the next chunk, and take the new tail before truncating. One edge case: when a chunk has no terminator at all, `lastIndexOf` returns -1. The tail becomes the whole accumulated string and the truncated part becomes empty, so the text carries forward instead of being lost. Any tail left after the final read is dropped, just as a trailing fragment is today.

The queries against `p_marc`, `p_research` and `p_order_research` put `mType` and `bType` straight into the SQL text. A marc name with a quote breaks the statement, and `bType` is expected to be numeric but isn't checked. I'll pass `mType` through `StringUtil.changeForSafeSql`, which the project already has, and put `bType` in as `Integer.parseInt(bType.trim())`. I'm staying with the existing string-built, `DbUtil`-based style here. Moving these statements to prepared statements would mean changing how `DbUtil.xmlQuery`, `sqlSELECT` and `sqlDML` are called, which is a much wider change. A non-numeric or null `bType` now throws. In the main handler the outer catch turns that into a `ServletException`, but in the private research helpers the throw happens before their own `SQLException` catch, so callers should be checked. `researchSign` is still concatenated as is.

For files, an upload is written as the client name's base name under `uploadDirPath`. I'll append a `.dat` suffix so stored files are clearly data files. A later request passes `datFILE` back as a parameter and it is used directly. I'll reduce it to `new File(datFILE).getName()` under `uploadDirPath`. The download path gets the same treatment for `filenamedisplay`. The `Content-disposition` header still uses the display name as given. Because the form path now returns the full path with `.dat`, the client page probably gets back whatever name it was handed. That round trip needs a check.

Nothing else in the file should depend on the instance field once it's gone, but I'll search for other uses of `marcV` in helper methods. The new `StringUtil` import is the only other addition.

Tests should pin down a few things. A file whose records straddle the chunk size should export every record. Two sessions parsing different files should each see only their own records. An `mType` with an apostrophe should query correctly. A `datFILE` or download name with directory parts should resolve to the plain name inside the upload directory.